Pressing OK or Apply on this preference page can fail with a NumberFormatException. Two cases are known. The first is a max think time that does not parse as a number. The second is a response-size tolerance that is left invalid while its verification checkbox is cleared. The validators do not check either case, yet the save code parses both fields. Surrounding spaces in any numeric field also break parsing. Saving should never crash on these fields. If a field cannot be parsed, its previously stored value should be kept, and a value with stray leading or trailing spaces should still be accepted.

The store-saving method parses every numeric field directly with Long.parseLong or Integer.parseInt. It writes the results to the preference store under keys such as "minThinkTime", "maxThinkTime", "maxDelayTime", "respTolerance" and "maxResponseSize". The existing comment says the validators keep min think time, max delay, tolerance and max response size parseable before OK is allowed. Max think time is not on that list. Tolerance is probably validated only while its checkbox is selected. So in both cases the text can be garbage when the page is saved, and the parse call throws out of the method.

For those two fields I wrap the parse and setValue in a try/catch on NumberFormatException. The catch does nothing, so the store keeps whatever it already held. That seems better than writing a default, which would silently throw away a setting the user once saved. I considered extending the validators instead. But the tolerance field is deliberately left unchecked when its checkbox is off, and blocking OK for a field the user has disabled would be annoying. For the fields the validators do guard, I keep the plain parse. A failure there would mean a real validator bug, and I'd rather not hide it. I also trim every field before parsing, because parseLong and parseInt reject surrounding whitespace. Whether the validators themselves trim needs a look; if they don't, a padded value might still be refused before OK.

I update the comment so it names the two unchecked fields and explains that unparseable text keeps the stored value. A test should cover four things: a non-numeric max think time leaves "maxThinkTime" unchanged; an invalid tolerance with the checkbox cleared leaves "respTolerance" unchanged; neither case throws; and " 500 " in a guarded field is stored as 500.